The download options sheet's view setup is hard to read. Each view is copied into a throwaway local variable before it is null-checked and used. There is an unused `AdConstants.INSTANCE` local, and the `ViewModelProvider` is stored in a variable that is used once. The sibling sheets (history, bookmarks, page menu, feedback) have the same clutter. I want this setup code tidied so it reads directly and is easier to maintain. Behaviour must not change: the same labels, click listeners, ad loading and failure on a missing layout id.

In `onViewCreated` the sheet builds its ad banner and creates the `DownloadViewModel` scoped to the fragment. It then looks up eight views and stores them in fields. After that it sets the title and the "Play"/"Preview" label and attaches a click listener to each option. The odd part is the form. Every field access goes through a fresh local (`textView`, `videoLabel`, `audioLabel`, `otherLabel`, `preview`, `moveToPrivate`, and so on). That local is passed to `Objects.requireNonNull` and then used. An `AdConstants adConstants = AdConstants.INSTANCE` local is assigned and never read. A `ViewModelProvider` local exists only to call `get` once. Why it was written this way is unclear. It adds noise, and the three branches of the file-type check look less alike than they really are.

My aim is to strip the indirection and keep each statement's effect and order. For the views, I can call `Objects.requireNonNull(this.previewView)` and then `this.previewView.setText(...)` directly. I could instead add a helper that checks and sets, or collapse the video and audio branches into one condition, since both set "Play". I'm deliberately not doing either. A helper is a new abstraction for a purely cosmetic cleanup. Merging the branches changes the shape of the logic, which is a separate decision. Keeping one `requireNonNull` followed by one use per view keeps the failure behaviour easy to compare.

The edge cases are about keeping behaviour identical. A missing layout id must still throw `NullPointerException` at the same `requireNonNull`, before the view is touched. The checks must stay in the same order: title, preview, move-to-private, rename, share, go-to-website, download location, delete. That way the first missing view still decides where it fails. The code now reads each field twice instead of once through a local. Nothing runs between the check and the use, so the value can't change there. The `ViewModelProvider` change is a pure inline: `new ViewModelProvider(this).get(DownloadViewModel.class)` still creates the fragment-scoped model and still drops the return value.

Dropping the unused `AdConstants.INSTANCE` read deserves a short check. The other `AdConstants` members used here, `DOWNLOAD_SHEET` and `BANNER_AD`, are probably compile-time constants. If so, reading them does not initialise the class, and the `INSTANCE` read may have been what triggered that initialisation. I'll confirm `AdConstants` has no static initialiser side effects that later code relies on. The same question applies to `Configs_key_value.INSTANCE` in the page menu and feedback sheets.

The same cleanup goes across the sibling sheets so they stay consistent. In `HistorySheet` and `BookmarksSheet`, the two-step `View x = findViewById(...)` then cast becomes a typed `findViewById` assignment, and the unused `AdConstants` local goes. In `PageMenuSheet`, each view's `checkNotNullExpressionValue` stays and now checks the stored `findViewById` result directly. `FeedbackSheet` loses the `Configs_key_value` local and the numbered `textView` aliases around its `Intrinsics.checkNotNull` calls, keeping each check before its listener. Some other sheets probably follow the same pattern and should get the same treatment.

A test should pin down the observable behaviour rather than the form. For an item whose file type contains "video" or "audio" (case-insensitive), the preview label reads "Play". For any other type it reads "Preview". The title view shows the item's title. Each of the option views has a click listener attached. Inflating against a layout missing one of these ids still fails with `NullPointerException`. A check that the banner path still runs when `bannerId` is set would also help, since that code sits next to the removed local.